The dialpad offers no video calling. The video button is always hidden and disabled, and the handler behind it would place an audio call anyway. The audio button is looked up through the video button's id, so the two are tangled. Users of video-capable accounts need to start a video call straight from the dialpad. The video button should be visible, enabled and place a real video call. The audio button should be its own control and keep placing audio calls. Redial-on-empty and voicemail (always audio) should behave as before.

Right now the dialpad's view setup finds `audioButton` with the id `activity_main_fragment_dial_video`, the same id used for `videoButton`. It then makes the video button invisible and disabled in every case. The click case for `activity_main_fragment_dial_video` runs the lookup-then-call sequence and passes `ChatConstants.AUDIO` to `makeCall`. Its own comment says both call buttons place an audio call. So video calling is switched off in three separate places: the lookup, the visibility, and the media type.

The fix has three parts. I stop hiding and disabling the video button. The audio button gets its own view, `activity_main_fragment_dial_audio_ll`. That looks like a container rather than an image, so I hold it as a plain `View` instead of casting to `ImageView`. The video case then passes a video media type. I still need to check how click listeners are wired to these views. The audio click case has to fire for whatever view is actually tapped, either the container or a child inside it, so that case id must match what the user presses.

For the media type I'm moving away from `ChatConstants.AUDIO` to the constants on `Call`: `MEDIA_TYPE_VIDEO` for the video button and `MEDIA_TYPE_AUDIO` for the audio and voicemail paths. The manager layer now expresses call media through `Call`, and the chat fragment is moving off `ChatConstants` the same way. One set of constants keeps `makeCall` callers consistent. I could have added a video value next to `ChatConstants.AUDIO`, but that would leave two vocabularies for the same idea. The same alignment brings in the accessor names the manager layer uses now: `getForwardTo` for the forward-icon check, `getVoicemail` for the voicemail number, and `CallManager.findLastCallLog` for the redial lookup. Those need to be confirmed against `Account` and `CallManager` before I rely on them.

Several behaviours must stay exactly as they are. An empty field still acts as redial in both call cases. The last call's number goes into the field and the switch exits without calling, so only a second press dials. That matters for video too: a first press on an empty field must not start a video call. Voicemail still uses contact id 0 and still shows the empty-voicemail toast when no number is set, and it stays an audio call. The forward icon still shows only when the forward mode is nonzero and a forward target is set. The view setup still dereferences the default account without a null check. I'm not changing that here, but it remains a precondition.

Elsewhere, `makeCall` has to accept the `Call` media constants and actually open a video session when given the video type. The `Call` import is needed here. Anything else still passing `ChatConstants` values probably needs the same move. The layout must define the audio container id, and the video button should no longer be hidden in XML either.

A test should check these cases:
- A video press with a number calls `makeCall` with `MEDIA_TYPE_VIDEO` and the resolved contact id.
- An audio press uses `MEDIA_TYPE_AUDIO`.
- A voicemail press uses `MEDIA_TYPE_AUDIO` with id 0.
- Either button on an empty field fills in the last call's number without placing a call.
- After view creation the video button is visible and enabled.
- The audio and video controls are distinct views.